The binding class for layout_share implements an interface called a_2 and exposes its root through a method named b(). Its view lookups go through b_2.a. These names are unclear and do not match the standard AndroidX ViewBinding contract, so code that expects a ViewBinding with getRoot() cannot use it. The same applies to the other hand-written binding classes. The goal is for ShareLayoutBinding to be a normal ViewBinding: it should expose getRoot(), find its children the usual way, and keep its current binding behaviour, including the missing-view failures.

ShareLayoutBinding holds a ConstraintLayout root and seven child views. It implements a_2, and b() returns rootView. bind looks up each id in turn inside a labeled missingId block: copy, flow, more, save, the title id from com.mobile.auth.R, wechat, and wechat_pyq. Each lookup calls b_2.a(rootView, id) and casts the result. If a lookup returns null, the code breaks out of the block so a missing view can be reported. The names a_2, b() and b_2.a are unclear. From how they are used, they appear to be the ViewBinding interface, its getRoot, and ViewBindings.findChildViewById, so I plan to use those AndroidX names directly.

I keep the change narrow on purpose. The lookup order, the casts, the null-break structure, the Flow helper being required, and the odd com.mobile.auth.R.id.title lookup all stay exactly as they are. I could also switch the title to the app's own R id. That would change which id is searched for and what a missing-view error reports, though, and it is a separate question. So I leave it alone and keep the comment that explains it. Writing a new lookup helper would also be pointless when ViewBindings.findChildViewById already does this job.

Renaming b() to getRoot() breaks every caller that calls b() on this class or through a_2. DialogPhoneBinding, SingleTextItemBinding and HomeFragmentBinding2 get the same treatment, so all of them move together. The call sites in activities, fragments and adapters still need a look so each b() on a binding becomes getRoot(). I also need to check that b1.a_2 and b1.b_2 have no remaining users before anyone decides whether to delete them. The androidx.viewbinding dependency must be on the classpath, which probably holds already if view binding is enabled, but I should confirm it.

A test should inflate layout_share, call bind, and check that getRoot() returns the same ConstraintLayout and that all seven fields are non-null. A second case should remove one child id, for example the Flow, and check that bind still fails and reports that id's name. The title case is worth covering too, because the lookup only succeeds while com.mobile.auth.R.id.title equals the layout's title id.